On the coming-express screen, pressing any hardware key closes the screen, including volume or other keys. Users cannot change the volume while it is open without it disappearing. Only the back key should close the screen. Other keys should behave as they do everywhere else in the app.

Right now `onKeyDown` in `ComingExpressActivity` calls `finish()` unconditionally and returns true. That means every key event is consumed and ends the activity, volume keys included, and nothing reaches the default handling. The fix is to check for `KeyEvent.KEYCODE_BACK`, finish and return true only in that case, and hand every other key to `super.onKeyDown`. That way volume and similar keys get normal platform behaviour. I'm keeping the explicit finish on back instead of letting the default back handling run. The fragment switches are added to the back stack with `addToBackStack(null)`, so default back would probably pop fragments one at a time rather than leave the screen. That would change behaviour the current design intends.

The comment next to `addToBackStack` says the activity finishes on any key, so it needs to say back key. A test should check two things. Back finishes the activity even after several fragment switches. A volume key leaves the activity running, and its event is not consumed by the activity itself.